Several model classes in the "mine" area (e-card, ticket, order screens) do not line up with the contract interfaces they implement. Their observer parameters name different response types, for example a mutable list in the model against a read-only list in the contract. Overrides and their interfaces should agree so the models build cleanly and each screen keeps receiving its data as before.

In `IMineECardModel`, `getDict` takes an `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<MutableList<DictItemBean>>>`. The contract declares `BaseGkfwtcResponse<List<DictItemBean>>`. Kotlin requires an override's parameter types to match exactly, so this probably fails as "overrides nothing". The ticket-list and e-card-list `get` methods have the same `MutableList` versus `List` drift. I could fix each pair by picking one list type, but every pair still hard-codes a response type that the model body never uses. Each model only builds a request and hands the observer to `RetrofitServiceManager.toSubscribeWith`. So I'll declare the observer as `OnGkfwtcWithRawResponseObserver<*>` on both sides: in `save`, `update` and `getDict` here, and in the sibling contracts and models for ticket, order, order detail and withdraw. That removes the place where drift can happen.

What still needs a look is whether `toSubscribeWith` accepts a star-projected observer without an unchecked cast. The presenters that pass concretely typed observers should still fit, since any typed observer is a subtype of the star form. I should check each of them and the implementations not listed here. A test should confirm that the module compiles, and that a presenter's typed callback still receives the parsed `BaseGkfwtcResponse` payload for the dictionary, list and delete calls.